The pack test suites can hang. A test that starts a download may finish while app work is still running in the background, either a worker thread or the download progress tick writing preferences. When the host resets for the next test, that pending write never returns and the run stalls. Every test that touches packs should end only after this background work has settled, so later tests start clean.

The test host already has an `await` helper and a `workersIdle()` check, but nothing runs at the end of a test to wait for the app to go quiet. Several tests also stop waiting as soon as `isInstall(key)` is true or the download state reaches 10. The download machinery may still be marking the pack as downloading and posting progress at that point. `PackDownloadManage` posts progress while holding a `ReentrantLock` named `progressPostingLock`. If the host tears down preferences while that tick holds the lock and is mid-write, the write blocks and the suite hangs. So "done" has to mean that the worker pool is idle and that lock is free.

I'll add a static `settle()` on the host that awaits `workersIdle() && !progressTickRunning()`. The tick check reads the private lock by reflection and calls `isLocked()`. Reflection keeps production code free of test-only accessors. Any reflective failure becomes an `AssertionError`, so a rename fails loudly instead of skipping the wait. Each affected test class calls this from an `@After` method, which covers all tests in the class without editing each one. In the jobs test, the install and failure waits also need `!isDownloading(key)`, because their asserts should only run once the download has fully ended. No new test pins this down. The proof is that the whole suite runs through without stalling between tests.